The layout binding classes in the app are built on local helpers, an EvaluationCardBinder interface and a ViewFinder lookup class. Some classes import them from a package named binding and others from one named viewbinding, and the lookup is called findChildViewById in some places and findChild in others. The bindings should all rest on the standard AndroidX view binding types, so they look and behave the same and match what Android tooling and other code expect.

Right now ActivityPlateDetailRelativeItemBinding implements EvaluationCardBinder and looks up each child through ViewFinder.findChildViewById, taken from the binding package. In bind, a labeled missingId block looks up iv_plate_img_url, tv_count_score, tv_county_name, tv_plate_name and tv_project_num in turn and breaks out of the block on the first null. Some sibling classes do the same job with the same helpers imported from viewbinding, and ActivityIndustryDetailBinding calls ViewFinder.findChild with explicit casts. Two copies of the same small abstraction drifting apart is the real problem. The androidx.viewbinding artifact already gives us ViewBinding and ViewBindings.findChildViewById, a generic lookup that returns the inferred type. So I am replacing the local types in every binding class rather than merging the two local packages into one.

The generic call keeps the existing assignments to ImageView and TextView compiling without casts. Where the casts already exist, as in the industry detail binding, they are harmless and I can leave them. The missingId control flow, the order of the lookups, and which id is reported when a view is missing all stay the same. I still need to check that the androidx.viewbinding dependency is declared in the module, that no callers refer to EvaluationCardBinder by name, and whether the old helper packages can be deleted once nothing uses them. A test should inflate each layout and confirm that bind fills every field, and that a missing id still leads to the same failure path.